The message list content no longer lines up with the types its neighbours use. Its coroutine scope is typed differently from the scope the message row and its scroll-to-message action work with, and its item-key helper is out of step. The list should build and behave exactly as before.

Right now LazyListContent imports z7.CoroutineScope and uses it for both its scope field and the matching constructor parameter. It then passes this.scope straight into MessageListItem. Inside MessageListItem, the scope handed to the scroll action is held as z7.t_2, so this file is probably the odd one out. Casting at the call site would hide the mismatch, so I'd rather type the field and the parameter as z7.t_2 and drop the CoroutineScope import. The item-key helper also has to match the key-provider class the rest of the code now expects. Its arguments stay the same: the tag 7, screenActions and list.

I'm leaving the data flow alone. The keys, the IndexLookup and the row count all still read the same list. MessageListItem still gets list twice, followed by the scope, chatsState, context and the three states. Whoever builds LazyListContent needs to pass a z7.t_2, and I still need to check that caller. A test should confirm that rows get stable keys and that index lookups stay within range. It should also confirm that tapping a message still scrolls the list through the scope that is passed in.